The fragment-scoped lazy resolvers, including the one that resolves SnackbarHelper2 from the AccountsAndTransactionsJourneyScopeImpl view model, do not compile. They call `Reflection.d` and use `Function0`, `Lambda` and `Reflection` without importing them. These resolvers should build cleanly against the standard Kotlin JVM runtime classes so that the journey's scoped dependencies resolve again. Their behaviour and scope reuse must stay as they are.

Right now this resolver extends `Lambda` and implements `Function0`, and it calls `Reflection.d(...)` twice. Neither of those types is imported, and `Reflection.d` is not a method name I can count on. The intent of `invoke` is still clear. It builds an `AccountsJourneyViewModelStoreLookup` for the fragment and gets the `AccountsAndTransactionsJourneyScopeImpl` view model through `createViewModelLazy`, so an instance already in that store is reused. It then asks that view model's scope for `SnackbarHelper2`, passing the qualifier and parameters. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and to switch both class lookups to `Reflection.getOrCreateKotlinClass`, which is what some sibling resolvers already call. Writing a local helper or adding a `LambdaBase`-style base would keep the drift alive, so I'd rather align everything on the real Kotlin runtime API.

The same repair is needed in the sibling resolvers. Some of them also use `Scope2`, `LambdaBase` or `Reflection.kotlinClassOf`, which should become the Koin `Scope`, `Lambda` and `getOrCreateKotlinClass`. Unshown files probably need a check for the same pattern. A test should build the fragment, invoke the resolver twice, and assert that both calls return an object from the same journey scope, with the qualifier and parameters passed through.